Three things in the in-game SDK are not pinned down. The exchange-code side panel and the login panel have to draw their text on a fully opaque panel, so the game underneath never shows through the words. The game's float button, shown after an in-game login, has to stay a finger's size with a legible word on a darker shape: at rest, while touched, and after it tucks half off the edge. A second WeChat pay in the same session, after the plugin was downloaded, should end the same way as the first. These are player-visible, and device-like rendering should hold them.

The J84 test covers only the first WeChat pay with the plugin missing. It checks that the plugin is downloaded and that an install intent of type application/vnd.android.package-archive for a file ending in /wxpay.apk is started. Nothing checks what happens when the player pays again in the same session. I want a second pay through payWithWeChat(payPage()) to finish and return pay_result 4, ending as the first does. A stale download state or a repeated download would probably break that, and the pay code still needs a look to see which one it is.

The panel and button problems are about pixels, so ordinary view assertions cannot catch them. I run these tests under Robolectric's NATIVE graphics mode, which gives real rendering, as the sale-form test in the market jobs already does. For the panels, I draw android.R.id.content into an ARGB_8888 bitmap instead of the decor view. The window background would hide the fault, because over the game that window is see-through, and the words have to sit on a panel the layout itself provides. I walk the view tree breadth-first and look at every TextView that is shown, non-empty and has a global visible rect. Each pixel inside that rect, offset by the content's own global rect, must have alpha 255. Hidden, empty or clipped texts are skipped, because they draw nothing. I run the same check on SdkExchangeCodeActivity and LoginActivity, the J79 and J81 panels. If either fails, its layout probably needs an opaque background behind the text rather than relying on the window.

For the float button, the test has to bring it up the way the game does. I set a current activity on SdkContext and clear FloatMenu.instance, since it is static and an earlier test could leave one behind. Then I start LoginActivity with the token, username and userid handover. I wait for the login screen to finish and for the menu to be added. I tap it with a down and then an up event, checking after each with a short idle. The tap should open the SpeedDialog. After idling a little over 3 s, the button's params.x should be minus half its width, so it is half hidden, and it must still draw correctly.

The shared helper checks three things. The view must be at least 48 px each way at density 1. Its background's intrinsic size must be at least 44 on each side, so a stretched tiny drawable does not count. Its own drawing must contain more than 100 near-white, opaque pixels for the word, and more darker opaque pixels than light ones for the shape. The thresholds are loose on purpose: they catch a missing word, a missing backing shape or a shrunken icon, without tying the test to one glyph or colour.

Other suites are getting the same kind of rendered checks at the same time: dialog windows opaque behind their views with enough text contrast, and icons and rows at their list size. These tests fit that pattern. Any production fixes to the panels' backgrounds or the float button's drawable and size belong in those classes, and I will look at them once the tests show what fails.